Download progress messages from the image download task use a bare number, 109, as the message code. Handlers that listen for progress have to hard-code the same number. That is fragile and hard to read. The progress code should come from the framework's shared message-code definitions, so sender and receivers stay in agreement.

In DownloadTask, the loop that reads the download posts a Message to mHandler whenever a handler is set. It puts the bytes read so far in arg1 and the file size in arg2, and it sets what to the literal 109. Nothing in this class says what 109 means, and any handler that reacts to it has to repeat the literal. The same cleanup is happening elsewhere in the framework: SNS event codes, the SDK level check, the HTTP status and the web content types all move from bare numbers to named values. So I want a named progress code in the shared MessageHelper constants class, to live next to any other handler message codes, rather than a private constant inside DownloadTask that receivers could not see.

The constant has to keep the value 109. If it changes, existing handlers that still compare against the literal would stop receiving progress updates. I import MessageHelper and swap only the what value. arg1, arg2 and the null check on mHandler stay as they are. The receivers of this message probably need a look so they can switch to the name as well. A test should check that a progress message still carries what equal to 109, with the running byte count and the total size in the two args.